The room UI tests each start the app through a chatroom-specific helper, run under a bare Android Application, and undo their own global state (room type, top activity, user id, bet amount) in per-class teardown methods. That is duplicated and easy to get wrong. Every test should instead start from the same prepared app and clean state, with no cleanup code of its own.

Right now RoomChangeTypeDialogTest's setUp calls RoomTestApp.start(), and its @Config forces application = android.app.Application.class. It then sets room type 2 and the top activity, and a tearDown puts the room type back to 0 and clears the top activity. MusicPlayFragmentTest, RoomInfoUITest, AudienceListUITest, RoomUserMenuDialogTest, RoomHeaderSkinApplierTest and SelectHorseMoneyDialogTest copy this pattern, each resetting a slightly different set of singletons. If one test forgets a field, state leaks into the next test.

I'll switch every setUp to BehindTheGuard.startedApp() and drop the forced Application from @Config. Robolectric should then probably use the manifest's application, which that entry point likely expects. This only lets me delete the tearDown methods if startedApp also resets ChatRoomManager's room, AppContext's top activity, MasterManager's user and BetAmountManager between tests, and I still need to confirm it does. The @After import goes away too, and so does the now-empty @Config import in the skin test. A good check is running the room-type tests in both orders, to pin down that type 2 or type 1 never carries over.